The connected-product type is split across several classes: one in `app.device.model`, various `BatteryState` classes in different packages, and a `device.DeviceModel`. Each screen and view model imports whichever one it happens to use. The device-finding code in `DeviceFindModel` uses one of these. The getters that return the current product should all hand back a single shared product type, and every caller should use it. This stops the names drifting apart, avoids mismatched casts, and makes product checks such as the three phone-ringing products read the same everywhere.

`DeviceFindModel.findDevice` gets the current product from `DeviceManagerHolder.INSTANCE.getCurrentProduct()` and stores it as `app.device.model.DeviceProduct`. It returns early if the product is null. Then it compares the product by identity against `REAL_1_PRO`, `REAL_2_PRO` and `OPENAIR`. For those three, a RINGING state plays the sound locally through `MediaPlayHolder`, and the result callback gets the state echoed as a two-byte array. The logic is fine. The problem is that the product is typed as `DeviceProduct`, while the shared product type is becoming `product.DeviceModel`. `getCurrentProduct()` is moving to that type too, so this file would stop compiling or would compare values of mismatched types.

The fix here is narrow. I swap the import to `product.DeviceModel`, retype the local, and point the three constant comparisons at `DeviceModel.REAL_1_PRO`, `REAL_2_PRO` and `OPENAIR`. I could keep `DeviceProduct` as an alias or add a conversion step, but that would leave two names for the same thing, which is the problem being fixed. The `==` checks only keep working if those constants exist on `DeviceModel` as singletons, probably enum values, so I need to check that before relying on identity.

Other callers move the same way. `DeviceBtModel.isConnected` uses the fully qualified `product.DeviceModel`, probably because its local variable is named `product` and would shadow the package. That file also changes `VolumeChangeManager` member names. The view models that used `BatteryState` switch over too. A test should pin down that each of the three products still plays on RINGING and reports `{state, state}`, that a null product returns without a callback, and that any other product falls through as before.